The More/Less click listener for the price-monitor settings screen reaches into the Kotlin settings fragment's `from` value by direct field access instead of its normal accessor. That ties the Java listener to the fragment's internal field layout, and it can break the build when the fragment is tidied. The listener should read the entry mode the way Kotlin exposes it to Java, with no change in behaviour.

Today, when the More button (index 0) or the Less button (index 1) is clicked, the listener updates the view model's MORE/LESS state. It then calls `resetPriceByDefault()` unless the fragment's entry mode equals `From.EDIT`. It reads that mode as `fragment.from`, which only works if the Kotlin property's backing field is visible to Java. A plain Kotlin `val`/`var` normally compiles to a private field with a public getter, so the reliable way to read it from Java is `getFrom()`. I could instead mark the property `@JvmField` in the fragment, but that bends the Kotlin class to suit one Java caller. Switching the caller to the getter keeps the fragment's property idiomatic.

The fragment is also renaming its shared view model to `settingViewModel` while keeping `getTalleTraViewModel()`, so the listener's view model calls still work. Only the two `from` reads need updating, and the other branch stays as it is. A test should pin down that clicking More or Less in EDIT mode keeps the existing price, while in any other mode it resets the price to the default.